RegisterViewModel still uses an old listener interface and an old error body type. The rest of the app, including the profile, consultation, payment and notification code, is moving to the shared listener package and the standard okhttp3 ResponseBody for raw API errors. Registration should follow the same conventions, so that a registration failure is read and shown to the user the same way as other screens.

Right now RegisterViewModel holds a RegisterCallback listener and takes an ErrorResponseBody in handleRawError. For a non-null body it calls string() on it, runs the text through IntentFactory.parseErrorMessage, and passes the result to listener.showError with code "-1". A null body produces nothing, and neither does a missing listener. The sibling view models and callbacks are switching to okhttp3.ResponseBody and to app.compat.ApiResponseChecks.errorText for reading the body text. Keeping the old types here would leave registration out of step with that work, so I'm changing it too.

I'll swap the import and the field to RegisterListener, and change the handleRawError parameter to ResponseBody. The text will come from ApiResponseChecks.errorText(errorBody) rather than calling string() directly, which matches the other handlers. The null checks, the parseErrorMessage call and the "-1" code stay as they are. I still need to check that RegisterListener declares showError with the same signature, and that whoever calls handleRawError passes response.errorBody() as a ResponseBody. A test should cover three cases: a null body calls nothing, a missing listener does nothing, and a body with text reaches showError as the parsed message with "-1".